Tests that wait for work done on background threads, such as the GCM token callback reaching the Unity log, spin their own loop of main-looper idling and sleeps. New tests for the cafe loader and HTTP requests need the same wait. One shared, bounded helper is wanted so each test need not repeat the loop.

Today PushTest waits for the token callback with its own loop. It sets a 10-second deadline, calls idle on the shadow of the main looper, sleeps 20 ms between checks, and then asserts the log line is there. The new cafe loader and request tests have to wait the same way: a network answer comes back on another thread, is posted to the main looper, and the test checks a counter or an event list. Copying that loop into every test would be noisy. I am putting a static await(BooleanSupplier) in AppStartTest, which the other test classes already import from.

The helper gets the ShadowPausedLooper through Shadow.extract. Each pass calls poll(100) and then idle, so it waits for a message to be posted instead of sleeping a fixed time. It gives up after 10 seconds and finishes by asserting the condition. That means a timeout fails the test at the call site. PushTest then uses the helper and drops its now-unused Looper and assertTrue imports.